In the two-prompt wizard panel, the second field is auto-filled from the first: the part before the first dot, cut to at most 8 characters. If the user then types their own value into the second field, the next keystroke in the first field overwrites it. Auto-fill should stop once the user has put their own value in the second field, so what they typed is kept.

Today keyReleased samples text1 into istext1 only on the very first key release, guarded by isfirst. That snapshot decides for the panel's lifetime whether text1 is auto-filled. If text1 starts out empty, every later key release in text0 calls setText1 with the derived name, even after the user has typed something different into text1. The comments in the code even describe this as intended, but it discards user input. The expected case: type "orcl" into text0, set text1 to "mysid", then type ".world" into text0. text1 should stay "mysid", and text0 should read "orcl.world".

I don't want to re-sample text1 on every key release. After an auto-fill, text1 is no longer empty, and a plain re-sample would cut off auto-fill after one character. So I will remember the value I last wrote, filltext1, taken trimmed from text1 right after setText1. On later releases I refresh istext1 only when text1's trimmed text differs from filltext1. While text1 still holds our own fill, the old snapshot stands and filling continues. Once the user changes it, the non-empty snapshot stops the fill. Comparing trimmed text matches how istext1 is already taken. One side effect: if the user clears text1, it is empty again, so auto-fill resumes, which seems reasonable. The field comment and the method comments need updating to match. A test should pin down the orcl/mysid sequence above.